The main-thread check in the E3 script list view still calls `ClipboardUtils`, a clipboard helper that has no business answering threading questions. Other parts of the project now take this check, and similar helpers, from `CommonUtils` in `app.files`. This view should do the same, so that the project has one consistent place for the utility and can keep building as the old helper moves away.

Right now `KrE3VList.inin` stores the code in `CODE`. It then asks `ClipboardUtils.isMainThread()`. Off the main thread it re-posts itself through `App.runOnUi`, and on the main thread it calls `initCode`. The logic is correct. The dependency is in the wrong place, because the check sits on a clipboard helper. Other call sites, such as `QvUtils.openPage`, `VersionFactory.checkUpdate` and `E3DebugView`, now use `CommonUtils` from `app.files` for `isMainThread` and `dpToPx`. This file is one of the last that still imports `cn.obsavan.utils.ClipboardUtils`.

The fix is to swap the import and the call for `CommonUtils.isMainThread()`. The negation and the re-post stay exactly as they are, so a call from a background thread still ends up running `initCode` once, on the UI thread. I'm keeping the `!isMainThread()` form and not rewriting it the way `MFpContent` did. I still need to check whether anything else in this file uses `ClipboardUtils`. A useful test calls `inin` from a worker thread and asserts that `initCode` runs only on the main thread.